The chart formula encoders in app.chart still write their short and int fields through the helper class in app.convert. That ties the chart package to the conversion layer for plain byte writes. The byte-level writing should come from a helper in the chart package, with the encoded bytes left exactly as they are.

In ValueNode2, `SdkUtils` from app.convert writes the char-count short in front of the encoded text. It also writes the 2-byte char count in the long form, right after the tag. The same import and calls appear across the package: CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode, NameOperand, FormulaToken and DrawingContainer. DrawingContainer also reads stream bytes through it. I'll point every one of these at `CellsUtils`, which resolves in app.chart with no import, and drop the app.convert import from each file. Rewriting each call site inline with `ByteUtil` would scatter byte-order logic across many files, so I'm not doing that.

The replacement must behave the same. Values keep their casts, so a length above 32767 still wraps. The byte order must match what the old helper produced; I still need to confirm that in `CellsUtils`. A test should encode a string token and a wide cell reference, compare the output bytes with the old output, and include a length above 32767.